The bottom-bar views, adapters and dialogs look up layouts and view ids through an `AppResources` holder instead of the module's generated `R` class. Every layout inflation, `findViewById` call and click comparison should use `R` directly, so resource references follow the standard Android convention. The app's behaviour should stay exactly the same.

Right now `TextButtonBottomBarView.init()` inflates `AppResources.layout.tool_modes_bottom_bar` and finds the save button through `AppResources.id.button_save_mode`. `onViewClicked` compares the clicked view's id against that same constant before calling `clickSaveMode`. The same pattern shows up in `MainBottomBarView`, `DetailsBottomBarView`, `OtaFilesAdapter` and `ButtonsDialogFragment`. The resources they reference are regular layouts and ids, so they probably exist in the generated `R` of `de.veldalin.bosch.toolbox2.boschdevice`. I still need to check that every name, for example `tool_modes_bottom_bar` and `button_save_mode`, really resolves there.

The edit in each file is mechanical: swap the import to `R` and update every `AppResources.layout` and `AppResources.id` reference. Inflation, view lookup and click comparison must all move together. If one is missed, the file either fails to compile or compares ids from two different sources. The `ActionClickListener` wiring stays as it is. Other files that still import `AppResources` need the same pass, and I should look at whether `AppResources` has any callers left afterwards. The key test is that tapping the save-mode button still reaches `clickSaveMode`.